Several names in the felt-earthquake screen, and in a few helpers around it, say something different from what they hold. The felt view model's insert method is still named after the dashboard data. A parameter called `left` actually carries the swipe direction. A parameter called `list` holds a single felt-earthquake model. Booleans called `error` are read from the server's "status" field. Other names, like `mm1`, say nothing at all. Anyone reading or changing this code is likely to misread the logic. I want each name to match what it holds, and the app's behaviour must stay exactly as it is today.

Right now the felt-earthquake fragment parses the felt response into a `JSONObject` called `mm1` and reads its "data" string. It turns that into a list with Gson and passes the list to `feltViewModel.insertDashboardDataRespList`, which upserts it through the DAO. That method name is probably a copy of the dashboard's and has nothing to do with felt data. `setIndicator` takes a string named `left` and compares it case-insensitively with "LEFT" and with "RIGHT", so the name states one value when the parameter carries either. `imageClick` receives one `FelthEarhtquakeModel` under the name `list` and stores its mmi id in `mmi_IDs`, which sounds plural but is a single string. The two save handlers read `jObj.getBoolean("status")` into a variable named `error` and then branch on `!error`. That reads as "no error" when it really means the status is false.

The cause is naming alone; the logic is not at fault. I'm choosing renames over restructuring because restructuring would bring behaviour risk that the task does not ask for. I will not invert the status check to make it read better, and I will not merge the two identical save-handler bodies. Either step could quietly change which path shows the toast and dismisses `progressBar`. The new names are `jsonObject`, `direction`, `felthEarhtquakeModel` (matching the existing model class spelling), `mmi_ID` and `status`. With those, the conditions read as exactly what they test. I will also trim the comment that explains "named error but holds status", since the name no longer needs explaining.

Renaming the view model method to `insertFeltEarthquakeModelList` is the only change that crosses a file boundary. It is a public method, so every caller has to move with it. This fragment is one caller, and I still need to search the project for any others. `imageClick` overrides the adapter's click interface, but a parameter name is not part of the signature, so the override still matches. In `BannerPagerAdapter` I'm renaming the captured model to match, so both sides use the same word. While I'm at it, I'm cleaning up the same kind of names nearby. In `TimeStamp`, `format4` becomes `dateTimePattern` and `formatter1` becomes `formatter`. Request maps named after lists become `params`. `arg0` becomes `v`. In `FragmentSetting`, `minMagnitude2` and `maxMagnitude2` become `filterMinMagnitude` and `filterMaxMagnitude`, `ttime` becomes `timeZone`, and `r` becomes `regionCode`. `dateTimePattern` is a public static field, so I need to check for outside readers of `format4` before renaming it.

Some edge cases need care. Log tags and messages such as "SAVE FELT Response MMI_ID" must stay byte-for-byte the same so existing log filters keep working. The JSON keys "data", "status" and "message" stay unchanged. `setIndicator` must still accept "left" and "right" in any case and still ignore any other string. Inside the method, every use of the old parameter has to be renamed, including the `else if` branch further down. If one is missed, it fails to compile rather than misbehaving, which is the safe failure mode here.

The fragment field `imageUrls` is also misleading, since it holds models and not URLs. Renaming it touches more code, so I'm leaving it for a separate pass rather than widening this one.

A test should pin down that behaviour is unchanged. Inserting through the renamed view model method must still upsert the given list. `setIndicator` must react to "LEFT" and "RIGHT" regardless of case and do nothing for other strings. A save response with status false must show its "message" and dismiss the progress dialog. `imageClick` must open the date-time dialog when `selectedData` is null and the detail dialog otherwise, passing the clicked model's mmi id. `TimeStamp.dateFormat` must still read "2020-01-01 10:00:00" with "IST" as 04:30 UTC.